Error and status messages in editor dialogs are cut off with an ellipsis when they are longer than the space beside the footer buttons. Users can't read why a save failed, for example a level-count limit. The whole message should be readable inside the dialog.

Today Dialog.render draws the status before calling super.render. It ellipsizes the status to the width from px up to footerLeft and puts it on the footer row, at py + ph - 16, beside the buttons. A longer message, like a validation error, loses its end and with it the useful part. I'd rather not shrink the buttons or widen the dialog. Instead I'll wrap the status with Gfx.wrap to the panel's inner width (pw - 12) and stack the lines just above the footer, with the bottom line at about py + ph - 22. Because those lines can overlap the content rows, the status has to be drawn after super.render. It also needs an opaque fill in the panel colour behind it so the rows underneath don't show through.

Drawing the lines takes FormattedCharSequence text, so I need the List and FormattedCharSequence imports. I also need to confirm that the Gfx.text overload with a trailing boolean takes a sequence. A very long message will grow upward and cover more of the content. That's acceptable for a transient status. The editor test should check that the full message text comes through untruncated, e.g. that hovering at the origin ends with "Levels must be between 1 and 100" after saving a node whose only level was deleted.